The space browser's tree worker has two faults. When it switches to another manager's primary because that one is managing, the monitor ID it keeps still points at the old monitor. And when opening a database connection fails, a broken connection stays cached and is reused on later calls. Both need fixing so the browser recovers cleanly.

In the merge path, when other.primary.isManaging() is true, the code copies primary, monitor and deployAdmin from the other instance but leaves monitorID alone. It cannot assign it there because the field is final. So after the switch, monitorID describes a different monitor than the one in monitor. I am dropping final and copying other.monitorID together with the other three fields so they stay consistent. The separate monitorIDs list is left untouched. I should still check whether anything relied on monitorID never changing.

In the connection getter, the exception is logged and shown via SpaceBrowser.showException, and then connection is returned unchanged. That keeps a half-initialized object cached for later calls. I will clear the field and return the failed object for the current call only, so the next call tries again. Tests should pin down that after a failure a second call builds a fresh connection, and that after the merge monitorID matches the adopted monitor.